Deep links with missing pieces are not covered by tests. A tag link with no tag, or a map link lacking a zoom segment, should still land the user on the main screen without crashing or applying filters. I want a test that pins this behaviour down.

The deep link tests in DeepLinkTest cover full links and a link the app does not handle, but not links that stop short. A bare tag path like "/tag" with nothing after it, or a map path carrying only two numbers, could make the link handler index past the end of the path segments or parse a value that isn't there. No production code changes with this, so I expect the handler already copes with these cases. The test is there to lock that in, and it may surface a crash if my expectation is wrong.

I'm adding one test that signs up, marks onboarding and the tutorial complete, and then opens both links in turn, waiting for MainActivity after each. After the tag link, searchTags() should return an empty list, so no empty or garbage tag gets applied as a filter. For the short map link, reaching the main screen without a crash is enough. I am not claiming the map moves to those coordinates.